The abstract hook in the generic list adapter base class that subclasses implement to build a row's view holder is called createItemHolder. Rename it to onCreateViewHolder so it follows the familiar Android adapter convention and reads clearly to anyone writing a new list adapter.

In BaseListAdapter, getView builds a holder only when convertView is null. It calls the abstract createItemHolder(context, parent, item, position) and then holder.initView(), which sets rootView and tags it with the holder. Otherwise it reads the holder back from convertView.getTag(). The name createItemHolder is the only odd part. Android developers expect a factory hook named onCreateViewHolder, and using that name makes subclasses easier to write and review. I am keeping the signature and behaviour exactly as they are: same parameters, same BaseItemView<T> return type, still called only for fresh rows.

Because the method is abstract, every concrete subclass overriding createItemHolder has to be renamed too, or it will stop compiling. I'll search the project for all overrides, and for any direct callers, and update them together. The compiler will catch any I miss. No behaviour changes, so a quick check that lists still render and recycle rows correctly is enough.